The Compose element-lookup helpers reach into `LayoutNode`, `ModifierInfo`, `SemanticsModifier` and `SemanticsProperties` through short, unclear member names such as `D()`, `r()`, `B()`, `j()`, `.a`, `o0.b`, `LayoutCoordinatesKt.f` and `SemanticsProperties.r`/`a`/`s`. Nobody can tell what these members are, and they tie us to one particular build of the Compose UI library. The helpers should reach the same information through the library's descriptive accessors. Parent walk, modifiers, children, attach state, window position, test tag, content description and text should all work as they do now, and the code should be readable and keep compiling as Compose is updated.

These helpers do a few jobs. They walk up from a `LayoutNode` to find a parent whose modifiers include a bring-into-view responder. They compute a node's window bounds and test whether a point falls inside it. They gather text from children or from semantics and text-element modifiers. They read the test tag, content description and text out of a `SemanticsModifier`. Today every one of these goes through names like `current.D()`, `parent.r()`, `modifierInfo.a`, `node.j()`, `node.o0.b` and `SemanticsProperties.r`. I can only work out what these mean from how they are used, and nothing guarantees they point at the same members in another Compose build.

I plan to swap each one for the named accessor whose meaning matches its use. The parent walk becomes `getParentInfo()`. That returns a layout-info type, so I cast it to `LayoutNode`. That cast is probably always valid here, because a `LayoutNode`'s parent info is itself a `LayoutNode`. The modifier list becomes `getModifierInfo()` and each entry's modifier becomes `getModifier()`. Children become `getChildren$ui_release()`, attach state becomes `isAttached()`, and the position comes from `LayoutCoordinatesKt.positionInWindow(node.getCoordinates())`. For semantics I use `getSemanticsConfiguration().get(...)` with keys taken from `SemanticsProperties.INSTANCE`: `getTestTag()` in `getSemanticsText`, `getContentDescription()` in `getSemanticsListText` and the content-description loop, and `getText()` in `getSemanticsStateText`.

Another route would be reflection on field names, which the text-element path already uses through `getTextByReflection`. I'd rather not spread that further. It fails quietly at runtime instead of at compile time, and here the accessors are reachable directly, even the `$ui_release`-suffixed internal ones.

A few things need care. The text property holds annotated strings, not plain strings, so I'll type that result as `List<?>`. The return value is only the list's `toString()`, so the bracketed `"[abc]"` form the callers expect stays the same. I also have to make sure I'm mapping the same properties the old letters read. My reading is that `r` was the test tag, `a` the content description and `s` the text, and that is what the test has to confirm. The packed offset decoding does not change: top from the low 32 bits, left from the high 32. A detached node still returns null from `getNodeBounds`. The existing `try`/`catch` blocks still turn a missing semantics key into an empty string.

This class is not the only caller. `XPathBuilder` walks parents and children the same way and uses the node's measure policy string for type names, so it needs the same accessors. `ComposeViewFinder` reads `Y`, `U` and `f0` for measure policy, depth and place order, and those become `getMeasurePolicy()`, `getDepth$ui_release()` and `getPlaceOrder$ui_release()`. Its root check should test for `Owner` rather than `AndroidComposeView`, since `getRoot()` is what it actually needs. I should also look for any other users of these short names in the project.

A test should build a small Compose tree with a test tag, a content description, a `Text`, and a scrollable container. It should check that `getNodeText` returns the bracketed text and that the semantics helpers return the tag and description. It should check that `getNodeBounds` and `containsPoint` agree with the node's real window position, that `findBringIntoViewParent` finds the scroll container, and that a detached node gives null bounds.